Every search on the deleted messages screen leaves behind cached pages that are held for as long as the ViewModel lives, so typing several queries keeps piling up memory and background work. Only the current query's results should stay cached, and re-collecting should still not reload them.

The ViewModel turns the query into a formatted pattern and, for each value, builds a new Pager. "%%" (the empty query) goes to getAllLastMessagesPagingSource, anything else to the search source. Each branch calls cachedIn(viewModelScope) on its own Pager flow. Because that scope is the ViewModel's, every cached flow made for an earlier query keeps its loaded pages and its sharing coroutine alive after the user moves on. The switching operator around the when block (probably flatMapLatest) stops collecting old flows, but that does not release what cachedIn holds in viewModelScope.

I move cachedIn to the outer switched flow and leave both branches as plain Pager flows. Then one cache follows whatever query is current, old pagers are dropped when the query changes, and a new collector still gets the loaded pages without a reload. The comment about the per-query Pager needs updating to say this. A test should check that changing the query several times leaves only one cached stream, and that collecting again after a query does not trigger a new load from the DAO.